Opening the finance detail screen for a ledger row with no income amount, such as a bank withdrawal, fails instead of showing the entry. The detail screen should display the outgoing amount as a negative figure along with its summary, so users can review withdrawals.

In FinanceDetailVO, getCin and getCout return a primitive double but simply return the boxed field. The Double setter overloads can store null, and the class comments already say that a null cin or cout makes the getter throw NullPointerException. A withdrawal comes back from the backend with a cout but no cin, so anything that asks the VO for getCin probably crashes. That would make FinanceDetailActivity fail to render. I make both getters return 0 when the field is null, and I update their comments and the setter comments to match. getAfterSum and getBeforeSum still return the boxed value. Changing the getters to return Double would push null checks onto every caller, so defaulting to 0 is the smaller change.

The test opens the ledger and stubs detail 102 as a "提现" entry with cout 500.0, no cin, and an empty extend. It taps row 1 of the first tab, follows to FinanceDetailActivity, and checks that "-500.0" and the summary "提现到银行卡" both appear on the screen.